The bridge that builds content PaddingValues from a horizontal value does not match how its callers use it. They pass only the horizontal value and the default mask, with no vertical value, so the three-argument form probably never links and screens that need this padding break. It should accept exactly the arguments the callers supply and always give a vertical padding of zero.

Right now `e_2.a(horizontal, vertical, mask)` builds a `layout.ContentPadding` from `PaddingValues(dp(horizontal, mask, 0), dp(vertical, mask, 1))`. Callers pass only a horizontal Float and the mask, so that signature is wrong for them. I could add a two-argument overload and keep the old one, but nothing calls the three-argument form, so I will replace it. The vertical slot becomes `dp(0f, mask, 1)`: a clear bit gives the value and a set bit leaves 0, so the vertical padding is 0 whatever bit 1 holds. Bit 0 still controls horizontal. I will also update the class comment to say that `a` takes only horizontal and the mask, with the vertical value fixed at 0.

This is part of a wider pass over the bridges so their types match the callers. In `b_2.c`, `onClick` becomes `Function0<*>` and is cast back when it is used. The theme now keeps typography as the `P3_2` view and uses `real()` when it hands it to MaterialTheme. A test should check that `a(8f, 0)` gives horizontal 8 and vertical 0, and that `a(8f, 1)` gives zero on both axes.